Several shared types the lottery hall screen depends on now live in different packages, and the banner model has a new name. The banner item model is now DisplayStyle, the game-model event is now GameModelHolder, and the response callback, banner image loader and several event helpers have new homes. The hall fragment still refers to the old locations, so it no longer lines up with the rest of the app. It should use the relocated types so its two header-banner requests and its event subscriptions behave as before. The other home screens that load the same banner need the same update.

The hall fragment imports ThemeItem from app.lottery.model, along with TopFlag, GameModelItem, BoolHelper and CheckedState from app.event. It takes ResponseCallback from app.util3 and BannerImageLoader from app.lottery.core.banner.loader. It fetches a header banner through getActivesByPosition2 in two branches, one for "达人竞技彩头图" and one for "达人数字彩头图". Each branch passes a ResponseCallback typed on ApiResponse3<List<ThemeItem>>. The callback is forced through the raw Callback type because the call itself expects ModelResult<List<PromoEntry>>. The fragment also has EventBus handlers for BoolHelper and GameModelItem.

Those types have moved. The banner item is now DisplayStyle in app.model3, and the game-model event is GameModelHolder in app.common.event, where TopFlag now lives too. ResponseCallback sits in app.util6 and BannerImageLoader in app.banner. BoolHelper and CheckedState are now under packages whose names are unclear to me, but that is where they are. The fragment has to follow. That means new imports, a new generic argument on both anonymous callbacks and on their responseSuccessful overrides, and a new parameter type on the second onMessageEvent. GameIndexFragment, HomeRecyclerAdapter and RechargeActivity need the same kind of update, and other files probably do too.

I am keeping the double cast through raw Callback rather than reworking the call to return ApiResponse3 directly. Retyping the service method would touch every caller of getActivesByPosition2, and that is a separate change. The cast compiles no matter which type sits inside the list, so the compiler gives no protection here. The comment already warns that the body is read as ApiResponse3 and must match the endpoint's shape. I need to check that DisplayStyle keeps the fields the banner reads, with the same names the JSON uses. Otherwise deserialization will quietly leave them empty. Nothing else in these bodies changes: getTimestamp, refreshCache, setting BannerImageLoader(0), and leaving the banner untouched when the body is null.

The subtle case is EventBus. It routes by the handler's parameter type, so onMessageEvent(GameModelHolder) only fires if the code that posts the event also posts a GameModelHolder. If any poster still builds the old type, nothing fails and the handler just never runs. This particular handler is empty, but I still want the types to agree. The same applies to the BoolHelper handler after its move. I will search for every post of these events and confirm each one uses the relocated class. The other imports that move, TopFlag, CheckedState, ResponseCallback and BannerImageLoader, also need each use in the file to resolve to the new class, not to an old copy if one is left behind.

A test should confirm that a sample banner response deserializes into ApiResponse3<List<DisplayStyle>> with the image fields filled in. It should also cover the null-body path on both branches, where the banner stays as it was. Finally, posting a GameModelHolder should reach the hall fragment's subscriber. A compile check across the home screens will catch any file still pointing at a removed package.